The view models hold their screen state in a project-local state holder type instead of the standard coroutines MutableStateFlow. CreateChannelViewModel also imports SuspendOwner from a package path that no longer matches. These view models should use kotlinx MutableStateFlow and the correct package paths, so the state types match across screens and the code compiles.

CreateChannelViewModel builds its initial CreateChannelState and wraps it with StateFlowFactory.create. It stores the result in a local typed as flow.StateHolder, and it imports SuspendOwner from coroutines. Other view models, ChannelChatViewModel for example, are being moved to kotlinx.coroutines.flow.MutableStateFlow. That move includes using setValue in place of set. If this file keeps StateHolder, the factory's return type probably won't match what it declares. The SuspendOwner import has the same problem, because that class probably now lives under app.coroutines.

The smallest fix is to swap the imports and retype the local as MutableStateFlow. StateFlowFactory.create still comes from flow, so I keep that import. I don't want to wrap the flow in another adapter, because that would only bring the split back. Later in the file, any calls on stateFlow that use StateHolder-only methods such as set still need a look and may have to become setValue. A test should check that the initial state has English (United States) as the selected language and the only one available, no topics, and RequestStates.INITIAL.